The car model history adapter calls its base adapter and Glide through short, unclear names: a, b, b_3 and Glide.b(...).a(...). These names do not match the readable API that the rest of the list adapters are moving to. The adapter should use the library's named methods so it keeps building with the other adapters and stays readable. How a row looks and what a click opens should not change.

Right now this adapter overrides a method called a to bind a row. It fetches the ImageView with helper.b and sets text with helper.a. Glide runs as Glide.b(b_3).a(url).a(placeholder).a(iv). In onItemClick it reads the item through b(position) and starts CarModelActivity from b_3. None of these names says what it does. The sibling history adapters, the series, article and word-of-mouth ones, are being moved to convert, getView, setText, getItem, mContext and Glide.with(...).load(...).placeholder(...).into(...) at the same time. If this file keeps the old names, it probably stops compiling against the shared base and the holder class.

I could wrap the short names in helpers. That would only hide the mismatch, so I do a one-for-one rename and leave the behaviour alone. The name, brand and price bindings stay the same, with price still going through AppUtil.formatMoney. The ic_default_160_120 placeholder, bindCheckBox and the "id" extra sent as a string all stay too. Other adapters and BaseHistoryAdapter still need a look, to confirm that convert is the abstract hook and that mContext is the inherited context. A check should bind one UserModelHistory and confirm the texts, and confirm that a click sends an intent to CarModelActivity with "id" equal to String.valueOf(getId()).